The remote-control screens (setup, brand selection, remote control and the like) ask the status-bar helper to fit a view under the status bar using method names it does not have today. They should get the same status-bar fitting the rest of the app already uses, so these screens build and lay out correctly.

StatusBarHelper exposes fitStatusBar, which pads a view for the status bar, plus one alias already, fitTitleBar. The remote-control screens probably call the same behaviour under other names: adjustForStatusBar, setup, applyInset and applyLayout. Those calls fail today because the methods do not exist. I could rewrite every caller to use fitStatusBar. But the surrounding work adds aliases in the same style elsewhere, in ClickBinder, BrandRepository and PrefStore. So I add thin @JvmStatic aliases that delegate straight to fitStatusBar with the same (Activity, View) signature. That keeps one implementation, and the Java-style static calls keep working.

There is no new logic, so there are no new edge cases. Each alias behaves exactly like fitStatusBar, including whatever it does when the view is already fitted. A Robolectric test that opens the remote screens from the diary tab should show they start without crashing. A direct check should confirm each alias pads the view the same way fitStatusBar does.